The Order model in the deals package does not build against the real libraries. Its imports point at packages named composite, internal and serialsupport. Its serializer and Parcelable code call helpers whose names are unclear, such as Intrinsics.f, output.v, output.e, decoder.c, structure.z, structure.x, zd.e1_2.b and wd.a_2.p, and none of these match kotlinx.serialization or the Kotlin runtime.

The class should compile against the standard Kotlin and kotlinx.serialization APIs and be readable. Serialization and parceling must behave exactly as they do now. Sibling models in the same codebase need the same treatment.

Order holds a nullable Long orderId. It has a generated-style $serializer and a Parcelable creator. The mask constructor sets orderId to 0L when bit 1 of the mask is clear, and its required-field check against a mask of 0 can never fire. writeSelf skips the id only when the encoder does not ask for defaults and the id is non-null and equal to 0, so a null id is still written. deserialize either reads field 0 sequentially or loops over element indices. The loop ends on the done marker and throws UnknownFieldException for any index other than 0. It closes the structure before constructing the object. writeToParcel and createFromParcel use a leading int flag so that null survives the trip.

The logic is coherent, but it is written against names the project cannot resolve. Types like CompositeDecoder and GeneratedSerializer live in kotlinx.serialization.encoding and kotlinx.serialization.internal, not in packages called composite or serialsupport. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal. The single-letter methods are unclear. serialize already calls output.endStructure by its real name, which confirms that the real API is what is intended here.

I map each call by its role in the serializer protocol:
- Intrinsics.f becomes checkNotNullParameter.
- output.v is shouldEncodeElementDefault.
- output.e is encodeNullableSerializableElement.
- encoder.c and decoder.c are beginStructure.
- structure.z is decodeNullableSerializableElement.
- structure.x is decodeElementIndex.
- structure.b is endStructure.
- The literal -1 becomes CompositeDecoder.DECODE_DONE, so the loop condition states its meaning.
- The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.
- The wrapper in childSerializers becomes BuiltinSerializersKt.getNullable.

I could add a thin adapter layer that keeps the short names and forwards to the library. I reject that because it adds indirection for no benefit and keeps the code unreadable. Calling the library directly is what the plugin output expects.

Behaviour has to stay identical, and a few spots are easy to get wrong.
- childSerializers must keep the nullable wrapper. Passing the bare LongSerializer would reject JSON null for "id".
- The decode calls must stay the nullable variants, so a null value decodes to null rather than failing.
- The writeSelf condition must stay exactly as it is: zero is omitted and null is written.
- endStructure must still run before the Order is constructed.
- The parcel flag order must not move.

The same rename applies to TimeSlot and FavouriteResponse, and to the data_and_sync entity, which also picks up kotlin.text.StringsKt and kotlinx.serialization.SerializersKt. More files probably need it too, so I'll search the project for the old package names and the short method calls. The build also needs kotlinx.serialization and the Kotlin runtime on the classpath. I still need to check that in the module's dependencies. The kotlinx.serialization.internal classes are technically plugin-internal, but generated serializers use them by design.

Tests should pin the current behaviour:
- Encoding an id of 0 without encodeDefaults omits the key.
- A non-zero id is written as a number.
- A null id is written as null.
- Decoding an object with no "id" key yields 0L.
- Decoding an explicit null yields null.
- An unknown key raises UnknownFieldException.
- A Parcel round trip preserves both a null id and a concrete value.